The normal, warning and error log writer threads have two problems. If the queue wait ends with no message, the thread can die, which silently stops logging. Their notification mails also declare plain text without the iso-2022-jp charset, so Japanese text may display garbled. Logging should keep running, and mails should name the charset they are encoded in.

In NormalLogWriter.run, the loop blocks on m_NormalLogQueue.acceptMessage(), sleeps 2 s so more messages can collect, then builds one file write and one mail. The ErrorLogWriter comment says acceptMessage can return null when the wait ends without a message. In that case later code such as createMessageLine throws and the thread ends, and nothing more is logged. The simplest fix is to check for null right after the wait and go back to the top of the loop. That is better than guarding each use of the message further down. The same guard belongs in WarningLogWriter and ErrorLogWriter.

The mail body is set with setText(..., "iso-2022-jp"), but setHeader then replaces Content-Type with a bare "text/plain". That throws away the charset, so clients may decode the text wrongly. I will set the header to "text/plain; charset=iso-2022-jp" in all three writers. A test should check that the received mail contains that exact header.